Tapping a Mac found on the local network should add it as a new host. The app should remember that the Mac was picked, with no duplicate entry if it is picked twice, and open the edit dialog on a new host. That host is named after the Mac's service, uses that service name, and carries the model the Mac announced. The save action behind this tap uses old placeholder state and callback types and relies on a helper in an unrelated class. The rest of the home list now uses Compose state and Kotlin function types, so this action has to match them to be wired in as the click handler.

SaveTask holds a name, a DiscoveryManager, a list of picked names and a ConfigValue callback. Its execute() ignores kind in practice, because both switch branches do the same thing: they call ColorSpaces.saveItems with the arguments reordered to manager, items, callback and name. The neighbouring home-list pieces are moving to MutableState, HomeLayout, CoroutineScope and Function4. These include ComposeLambdaHolder, HostItemContent and the new RecentItemContent for tailnet peers. SaveTask is the odd one out, still typed on ConfigValue and exposing execute() instead of invoke(). I will switch the field and the constructor parameter to MutableState and rename the method to invoke(). I still need to check that the Task interface and its other implementers use invoke as well.

I will not keep reaching into ColorSpaces, a class whose name has nothing to do with hosts. Instead I am putting the add-from-LAN logic next to its only caller here, as a static method on SaveTask. A static method keeps it callable without an instance, and it sits in the same file as the action that calls it. The method adds the service name to the picked list only if contains() says it is absent. It then sets editState to a fresh SavedHost that uses the service name as both the name and the service name, with the model taken from discovery.lookupModel(serviceName, null). The flag bits are 2440, which by the comment means port 5900, not asking to connect, and no remote or wake address. RecentItemContent's peer path is different: it fills in the remote address and uses 2280 instead. lookupModel may return null, and a null model is acceptable in the new host. I still need to find any other callers of ColorSpaces.saveItems and any callers of execute().

A test should pin down three things. Picking the same name twice leaves one entry in the list. The SavedHost written to editState has the name and service name equal to the picked name and the model from lookupModel with a null address. It also has no remote address and the 2440 flags.